The recharge screen's layout now uses different view IDs, so the time-picker callback still points at old binding fields and no longer builds. After picking a schedule time, the schedule group must show, its message clear, and the chosen date and time appear where checkout reads them.

Today `onTimeSet` in `RechargeTimeSetListener` makes `scheduleGroup` visible, clears `scheduleMessageText`, and writes the formatted date and time into `scheduleDateTimeText`. The recharge layout's IDs have changed, so those generated binding properties probably no longer exist. The click and navigation listeners are moving to `scheduleTimerGroup` for the visibility check and to `selectedTimeText` for the "scheduleText" extra. Before this, the time listener wrote to `scheduleDateTimeText`, but the summary read `scheduleTimeText`. Pointing the listener at `scheduleTimerGroup`, `scheduleText` and `selectedTimeText` means the value shown after picking is the value sent onward. Case 12 also hides `scheduleTimerGroup` and resets `scheduleText`, so the same pair is what cancelling undoes.

I am only renaming the binding references. The `dateChangeTo` call, its format strings and the unpadded minute stay as they are. The remaining views in the layout still need checking against the new XML.

A test should set 14:07 and check three things: `scheduleTimerGroup` is visible, `scheduleText` is empty, and `selectedTimeText` shows 02:07 PM in the "dd-MMM-yyyy | hh:mm aa" form. It should also check that the summary intent carries that same text, not "None".